The upgrade code uses unclear local variable names. In UpgradeUtil, a local named `builder` actually holds a finished AlertDialog rather than a builder. Both UpgradeUtil and UpdateProgress name the install file's URI `localUri`. In UpdateProgress, the progress percentage string is called `dd`. These names mislead readers and slow maintenance. They should be renamed to say what each value is. Dialog, progress and install behaviour must stay exactly the same.

In UpgradeUtil.start(), the result of `new AlertDialog.Builder(context)...create()` goes into a variable named `builder`, and `builder.show()` is called on it. Anyone skimming the code would expect a Builder, but it is the created dialog. In the download handler's success case, the file URI for the APK is stored in `localUri` and passed to `setDataAndType`. UpdateProgress has the same `localUri` pattern. It also formats the percentage with `fnum` into a string called `dd`. I'll rename these to `confirmDialog`, `uri` and `percent`. Those names describe the values without adding noise.

This is a pure rename. No method signatures, strings, MIME types or control flow change. Each variable is local to one method or case block, so there is nothing to chase outside it. I still want to check each scope for an existing variable already called `uri` or `percent` before renaming. A test can't tell a rename apart. The check is that the project compiles, the update prompt still appears and installs, and the progress text still shows the same formatted percentage.